The one-time-code and WeChat verification paths pass a possibly missing Apple full name, Apple email and referral code straight into the sign-in-with-Apple verification call, which should now receive plain strings. Missing values should go through as empty strings so both flows keep building and working.

Right now verifyOneTimeCode and verifyWechatAuth forward appleFullName, appleEmail and referralCode to api.verifySiwaAuth exactly as they arrive, and those can be null. The verifySiwaAuth signature probably now takes non-nullable String for these three. That would make both call sites break. The simplest fix that leaves the public parameters of these two functions untouched is to apply orEmpty() at the call. Using !! would crash whenever a user has no referral code or Apple withholds the name. Making the API nullable again would undo the tightening. email, otp and isNewUser stay as they are. It is unclear why the WeChat path calls verifySiwaAuth, but I am not changing that.

One thing I still need to check is whether the backend treats an empty string the same as an absent field. This matters most for referralCode, where an empty value must not count as an invalid code. A test should call each function with all three values null and assert that verifySiwaAuth receives empty strings. It should also check that non-null values pass through unchanged.